The scene2d helper class for sizing and scaling actors is called `k`, so call sites such as `k.a(input, …)` or `k.d(80)` in EditableTextField2, the toasts, TrophyItem and other UI components say nothing about where the call goes. The class should have a descriptive name, ActorHelper, that every caller imports and uses, so layout code is easier to read and search.

Right now EditableTextField2.sizeChanged imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a` four times. The first three pass an actor plus a width and height derived from the widget: full size for borderCell, minus 4 for innerCell, minus 10 for input. The fourth, `k.a(placeholderLabel, input)`, passes two actors. The class name tells a reader nothing. I am renaming only the class, to ActorHelper, in the same package. The method names a, b and d stay as they are for now. Renaming them too would mean working out each overload's meaning and would make this change much larger, so I am keeping it mechanical. Call order and arguments do not change, so the sizes keep shrinking inward exactly as the comment describes.

The rename affects every importer of `k`: EditableTextField, HorizontalSelectionGroup, ToastMessage, TrophyItem, ResourceToast, ChallengeToast, GarageBikeGroup and probably more. Comments that mention `k.d(...)` need updating too. A full compile is the real check that nothing still refers to `k`. A layout test could pin the 200×50 → 196×46 → 190×40 sizes.